The sign-in list content and its sibling screen classes are typed against unclear single-letter function interfaces such as a5.c_2, a5.a_2 and a5.e_2. They should be typed against the standard Kotlin function interfaces, so that they work directly with ordinary Kotlin lambdas and callers, and so that readers can see what each callback is. The list's behavior should not change.

Today SignInLazyColumnContent implements a5.c_2. When it builds the per-entry rows, it casts $supportHtml and $showSignInRequired to a5.c_2 before handing them to TeamRowContent. The item count comes from $sheetFragment.size() at that moment, and the trailing item comes from ComposableSingletons. Nothing about that flow needs to change. What does need to change is the interface it implements and the cast types. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and cast the two callbacks to Function1.

Those casts only hold if TeamRowContent's constructor now takes Function1 in those positions. I still need to check that, along with every other place that consumes these objects, such as the c0.d_2 wrapper and listScope.o. The related classes move the same way: single-argument lambdas become Function1, zero-argument ones Function0, and two-argument ones Function2. IndexProbe and LeagueRostersContent are among them. The a5.c_2 interface probably has an invoke method shaped like Function1's, but I should confirm that the invoke signatures match, so the overrides still bind.

A test should build the content with a small sheet list and check the order: sign-in item, options item, one row per entry, then the footer. It should also check that the two callbacks pass through without a ClassCastException.